Image loading is called through several different names across screens: loadImage, load, loadRoundImage, loadRounded, and in one banner even Glide.loadRound. This makes call sites inconsistent and confusing. Every screen should use one plain name for loading and one for rounded loading.

In this fragment's scene list adapter, ImageLoader.loadImage is called twice. One call fills lamp_scene_iv for the checked row, and that view sits outside the list, so it ends up showing whichever checked row was bound last. The other call fills each row's scene_iv. Elsewhere, screens already call ImageLoader.load for icons. Rounded images are requested as loadRoundImage in some places and loadRounded in others. The HomeFg banner calls Glide.loadRound, which probably goes through a different helper altogether. The names have drifted, and that is the only problem here.

I'm settling on load for plain images and loadRound for rounded ones, because load is already in use. In this file I only swap the method name. The arguments, the check on isChecked, and the background reset stay untouched. HomePageVFg also calls the four-argument loadImage with a radius, so I need to check that a four-argument load overload exists on ImageLoader. Other callers also have to change, and once the old names are gone the compiler will point them out. No behaviour should change, so a build plus a quick look at the scene list is enough.